The BLE scan callbacks record whether a device was found in several different mutable boolean holders. One is an unclearly named `pd.q_2` with a field `a`, and another is an app-local `BooleanRef`. This makes the code hard to read. It also means the same idea is expressed in several incompatible ways. We want every scan path to use one standard, clearly named holder for the "found" flag, without changing how scans behave.

Today `ScanByNameCallback` keeps an `isSearched` field of type `pd.q_2`. It sets `isSearched.a = true` when a named device arrives and only logs that flag in `c` when the scan finishes. The end of the scan is reported either way. `BleHelper.scanForName` and the mac-based scan both create a `pd.q_2` to pass in. `ScanCallback2` uses `app.check.BooleanRef.value` for the same purpose. `BleNotifyCallback` builds `pd.q_2` and `pd.s_2` holders for actions. `OtaUpdateCallback` uses `ItemDataHolder<String>`. These are parallel shapes of one concept, and the single-letter field names say nothing about their meaning.

I'll move all of them onto Kotlin's `Ref.BooleanRef` and `Ref.ObjectRef`, since Kotlin's `Intrinsics` is already imported here. Those types document themselves through `.element`. Inventing a new local wrapper would only add another variant. The constructor signature of `ScanByNameCallback` changes, so every place that creates it has to pass a `Ref.BooleanRef`. In `BleHelper` I'll update both creation sites in the same step. The consumers of `FlagCheckAction`, `FlagOnAction` and `FlagOffAction` need a look too, because their parameter types probably change along with this. Behaviour must stay exactly the same: the flag starts false, becomes true on the first named device, and `c` still logs it and reports the end of the scan whatever its value. A test should pin down that sequence. It should also check that `connecting` is cleared when the scan finishes.